When a route is opened from the list, its visit screen does not show the route's own card. The route name, for example "Rota Centro", should appear right after the "Voltar" back button. The screen also has no live view of what is still waiting to be sent. The header should identify the route, and no "to send" notice should appear when nothing is pending.

In the `OperationsViewModel` init, of the first three launches only the first does real work: it collects `routeVisitsFlow(routeId)` through `RouteStateUpdater` kind 0. The next two launches each just call `applyStats()`. The doc comment says each run recomputes the gate from the same empty selection and null filter, so they write the same values every time. Nothing feeds `RouteStateUpdater` kinds 1 and 2, so the route card and the pending-sync summary never reach state. The later launches follow the same pattern for kinds 3 to 5.

I'll replace both `applyStats()` calls with collections that match the visits launch. Kind 1 gets the stored route through a `RepositoryAction` for `routeId`. Kind 2 gets what waits to be sent through a `SnapshotLoader`. Both are derived from `repository.sessionContextFlow` via the helper `zb.n0_2.q`, whose name is unclear; it probably maps each session context to a flow. Deriving from the session flow rather than loading once probably keeps the card and outbox summary current when the session changes. The integer arguments (7 for the action, 0 for the loader) are selectors whose meaning I still need to confirm. This needs the two new imports and a rewritten init comment.

The route-visit UI test should pin down two things after opening "Rota Centro" and seeing the visits load. The element right after "Voltar" should be "Rota Centro". No screen text should contain "envi", since a fresh route has nothing waiting to send.